The click listeners wired up by RechargeForSpeedChargeAc_ViewBinding have names like Alt, Retry, "2" and a bare StartChargeClickListener that say nothing about which view they serve. I want them named consistently after their views, with uniform constructor parameters, so the binding is easy to read and maintain, and with no change in behaviour.

StartChargeButtonClickListener extends DebouncingOnClickListener and keeps only the activity. Its constructor takes the view binding and the activity under long, generated-looking names, rechargeForSpeedChargeAc_ViewBinding and rechargeForSpeedChargeAc, and its javadoc points to its sibling StartChargeClickListener. That sibling is being renamed to StartChargeTextClickListener, so the doc reference in this class has to follow or it will point at a class that no longer exists. I keep this class's own name, since it already says what it is. I rename its parameters to binding and activity to match the other listeners, and the binding stays unstored.

The rest of the work is renaming the sibling classes and updating the imports and setOnClickListener calls in the view binding. A test should pin down that each bound view still calls the same activity method as before: clickRechargeNum for the amount buttons, clickRechargeType for the type views, and bt_start_charge for the start views. Two classes swap bodies in this rename, so I need to check that mapping carefully.